Tapping a free time slot on a venue's screen does not start a booking. The slot carousel reacts to the tap, but the reservation screen never opens, so a guest can pick a party size, day and time in the filter sheet and still cannot reserve. Tapping a slot should open the reservation screen for that venue with the party size chosen in the filter, the slot's time, and whether that slot needs a card. The restaurant reservation tests should go through this real path on the venue screen, not build the booking intent by hand.

In `VenueDetailsWidget`, the item-click observer on `reservationTimeSlotsCarousel` returns early when `reservationObserver` is null. When an observer is set, it still doesn't call it. It posts a `TimeBlockSelectedEvent` with the tapped `TimeBlock` on `TAO`. Whatever is listening for that event, the observer that the venue screen hands in never hears about the tap. That is why nothing opens. Nobody probably handles the event on this path, but the observer is the documented hook, and it is the thing that should start the booking.

The fix is to have the click handler call `reservationObserver.onComplete` with a successful `Result` carrying a `ReservationFilter`. I could keep the event and add a subscriber somewhere instead, but that leaves two routes for one tap. It also hides the dependency behind a bus. The widget already holds both the observer and the current filter, so a direct call is simpler. I'll drop the `TimeBlockSelectedEvent` import once it's unused.

I need to be careful about which values go into the filter. The party size has to come from `reservationFilter.getFilter().getPartySize()`, because that is what the guest picked. The time and `isCreditCardRequired()` come from the tapped block, since the card requirement belongs to the slot. The null-observer early return stays as it is, so a venue screen without reservations still ignores taps. I still need to check that `VenueActivity`'s observer turns that filter into a `ReservationActivity` intent with `PARAM_PARTY_SIZE`, `PARAM_DATETIME` and `PARAM_CREDIT_CARD_REQUIRED`.

In `RestaurantReservationTest`, the `slotAt` helper queries availability and finds the matching block. The tests then call `createMakeReservationIntent` by hand, so they never touch the venue screen. That is exactly how this bug went unnoticed. I'll replace it with a `tapSlot(venueId, party, at)` helper. It starts `VenueActivity` with `PARAM_ID` and waits for `R.id.reservations_filter` to be shown, then taps it. In the sheet it sets `PartySizePickerWidget`, `DatePickerWidget` and `TimePickerWidget` (hour times 60 plus minute) and taps done. Finally it waits for the carousel to show `FormatHelper.formatReservationTime(at)`, clicks that text and takes the next started screen. It asserts that the next screen is `ReservationActivity` with the right party size and datetime, then returns the intent. The helper leans on `TestHost` utilities like `tap`, `awaitDialog`, `texts`, `clickText` and `nextScreen`. I need to confirm these exist or add them.

The free-slot test should use a party of four at 20:15, nine days out. That way the party size can't come from any default of two, and the later checks on `getPartySize()` and the cancel intent use 4. It asserts the card flag on the intent is false. The large-party test taps a party of six and asserts the flag is true. It reuses the same booking intent for the second `ReservationActivity`, where cancelling the card form finishes the screen.

So the tests pin down that a tap on the venue screen really starts `ReservationActivity`. They check that the party size comes from the filter sheet and the time matches the tapped slot. They check the card flag for both a free slot and a party of six. The rest of the flow after the screen opens stays as it was: payment collection, decline without a card, the upcoming list and cancellation.